Several Robolectric test classes each carry a private copy of the "idle the main looper until a condition holds" loop. The copies differ in step size, how long they wait and what happens on timeout: one throws a named assertion, one just returns silently, another asserts the condition one last time. The result is duplicated code and tests that fail in inconsistent, sometimes confusing ways. I want one shared wait behaviour used by all of them. ResultScreensTest should also lose the tests that do not exercise the result screens, and the picker's feature check should live with the picker test.

Today ResultScreensTest has its own `await(what, condition)`. It idles the main looper, checks the condition, sleeps 20 ms, and stops at a 60-second deadline with "timed out waiting for $what". PickerTest has `idleUntil`, which repeats 100 times with 50 ms sleeps and simply returns if the condition never holds. PremiumTest has an `await` that checks first, then idles, runs up to 500 rounds of 20 ms, and ends with `assertTrue(condition())`. StartTest inlines yet another loop of 100 rounds around a DataStore read. They all do the same job: pump the main looper while work on other threads (DataStore, downloads, coroutines) finishes. But they disagree on ordering, budget and failure mode.

The silent return in PickerTest bothers me most. When the albums never load, the test carries on, and the first failure is a later `assertEquals` or a null `findViewHolderForAdapterPosition`. That points away from the real cause. I want one top-level helper in the `ixvelio.app.remove` package that every test imports. It should always fail loudly when the condition never comes true. Each class then drops its private helper along with the `Looper` and, where it is no longer used, `shadowOf` imports.

I considered keeping the labelled form from ResultScreensTest, with a `what` string. The labels read nicely, but they exist only there, and a lambda-only signature fits every other call site as it is. A stack trace already points to the waiting line, so I'll drop the labels. I also considered a JUnit rule or a base class. That would tie unrelated test classes into one hierarchy for the sake of a single function, so a plain top-level function is simpler.

Some edge cases need care. PremiumTest's `offMain` waits on `running.isCompleted` while the main looper runs the DataStore edits. The shared helper has to idle the looper between checks, or that deadlock returns. PremiumTest checked the condition before idling and ResultScreensTest idled first. Either order works if the helper loops until success, but the looper must be idled at least once per iteration. The shared budget needs to be generous enough for the slowest case; ResultScreensTest currently allows 60 seconds for the video download. StartTest currently keeps the value it read; with the helper it will wait until the PRO_USER key is non-null and then read it again to assert it is true. That reads DataStore twice but is clearer. Its comment about the edit running on the main thread can be shortened.

ResultScreensTest also holds two tests unrelated to result screens. `effectSelectionWithoutAPhotoOpensThePickerForAnimeThenShowsTheEffects` overlaps with PickerTest, which already launches EffectSelectionActivity and takes `nextStartedActivityForResult`. I'll add the `"anime"` FEATURE assertion there. Whether the returned-result path into the effects screen is still covered somewhere needs a look. `stateCopyKeepsEverySlotWhoseMaskBitIsSet` tests `RestorationState.copy` mask bits and launches no screen. I should make sure that check has a home with state-level tests rather than losing it. After the removal, the `EffectSelectionActivity` import in ResultScreensTest may become unused, and so may `RestorationState` and `shadowOf`. I need to check those.

For verification, the rewritten tests should behave as before on success. A deliberately false condition should produce an assertion failure from the helper rather than a later, unrelated error. PickerTest is the case where that visibly changes.